The direct-connect terminal screen cannot be opened from the main screen. There is nothing to build its view model, and the app does not know how to inject either the direct-connect terminal fragment or the main fragment that hosts the tabs. As a result, the main fragment has no view-model factory, no tab fragments and no user session. Tapping a navigation item that needs the main fragment's view models cannot work. The wanted outcome is that the main screen comes up fully injected, with a working direct-connect terminal tab alongside the program, schedule, terminal and plan tabs.

Today the application component registers view-model providers for a handful of screens in its class-keyed map: among them ScanTerminalViewModel, ProgramEditViewModel and ReleasePlanListViewModel. Inside the main activity's subcomponent, the fragment injector map has entries for TerminalListFragment, ProgramListFragment and PlanListFragment, among others. There is no entry for DirectConnectTerminalFragment and none for com.hikvision.ralrato.ui.MainFragment. So when either of those fragments asks to be injected, the dispatching injector probably has no factory to hand it to. MainFragment's viewModelFactory, its child tab fragments and its userRepository then stay unset. NavClickListener builds a ViewModelProvider from mainFragment.viewModelFactory and pulls ProgramEditViewModel and TerminalListViewModel from it, so it depends on that field being filled.

The root cause is missing wiring rather than missing behaviour. I follow the pattern already in place instead of having the fragments build their own objects. That means one unscoped provider field for DirectConnectTerminalViewModel, created in the component's initialisation beside releasePlanListViewModelProvider, and put into the view-model map under app.terminal.directconnect.DirectConnectTerminalViewModel. Its factory takes the application, terminal repository, user repository, analytics tracker and terminal picture store providers, as its constructor needs. Like the other view-model providers, it is not wrapped in DoubleCheck, so each request gives a fresh instance and the ViewModelStore decides the lifetime.

For the fragments I add two more factory-provider fields to MainActivitySubcomponentImpl, set them in its constructor, and put them in the injector map next to the existing three. Each gets a small builder class whose create method checks the instance for null and returns a subcomponent implementation. The direct-connect fragment's inject only sets viewModelFactory, the same as PlanListFragment. MainFragment's inject does more. It sets viewModelFactory, creates new instances of ProgramListFragment, ScheduleListFragment, TerminalListFragment, DirectConnectTerminalFragment and PlanListFragment for its tab fields, and fills userRepository from the application's userRepositoryProvider with a cast to app.dispatch.UserRepository. Handing the tabs in as plain instances keeps MainFragment from constructing them itself. Each tab still goes through its own injection when it attaches, which is probably why every tab fragment also needs its own map entry.

Some details still need a look. The constructor refers to ProvisionFactoryQ and ProvisionFactoryG, but the builder classes I write are named SubcomponentFactoryG and SubcomponentFactoryQ. That pairing is unclear, and I have to confirm both names resolve and are the same factories. The view model's factory lives under app.client.core.terminal.ui.directconnect while the view model and fragment sit under app.terminal.directconnect, so the imports and packages need checking. DirectConnectTerminalFragmentSubcomponent and MainFragmentSubcomponent, with their Builder interfaces, must exist. MainFragment's fields, including directConnectTerminalFragment, must be visible for assignment.

Related code moves at the same time. ProgramEditViewModel gains isTabBarVisible, which always returns true because the page is a tab on the platform and on a terminal alike. The program-select binding reads that instead of isDirectConnect to set directConnectMode. NavClickListener now calls setPendingRefresh on ProgramEditViewModel and setFirstLoad on TerminalListViewModel. Those calls only work once MainFragment actually receives its factory, which is what this wiring provides.

A test should pin down several things. Injecting a MainFragment leaves viewModelFactory, all five tab fields and userRepository non-null. Asking that factory for DirectConnectTerminalViewModel returns an instance rather than failing on a missing key. Injecting a DirectConnectTerminalFragment sets its viewModelFactory. The activity's dispatching injector resolves both new fragment classes, and the existing entries for the terminal, program and plan list fragments keep resolving. A check that NavClickListener's provider lookups succeed on an injected MainFragment would cover the path users actually hit.